The StartApp test walks from Welcom to Login to Main. At each step it repeats the same boilerplate: take the intent the current activity started, then build and set up the next activity from it. This makes the flow hard to read and easy to get subtly wrong. Each screen transition should read as one short, uniform step.

The start test currently moves between screens by hand twice. It builds Login from shadowOf(welcom).getNextStartedActivity(). Then it pulls the intent out of Login into a local `go` and builds Main with Robolectric.buildActivity(Main.class, go).setup().get(). The two steps do the same thing but are written differently, and the Intent import exists only for that local. Since no other code file is being touched, I'm relying on a shared Screens helper already being available that takes the current activity and the target class and returns the started, set-up activity. I should still confirm it uses the next started intent and calls setup() the same way, so behaviour stays the same.

I prefer a single helper call over keeping the inline chain, because the inline chain repeats the same logic at every hop. With the helper, the Intent import can go. The rest stays as is: the idleFor of 3300 ms on the main looper, the skip click, and the ApiStandIn.waitFor on both adapters. The test should still pin down that Welcom leads to Login and that skipping leads to Main with both lists populated. If Welcom never starts Login, the helper should fail clearly rather than hand back a half-built activity.